When the review page is refreshed, the filter toggles (unseen, unanswered, flagged) can show a stale state: a toggle checked earlier stays checked after the sequence mode changes, so more than one filter looks active, or the active one looks off. Only the current mode's toggle should appear checked. The practice-test instrumentation test should also stop assuming every question has exactly four answers.

In QuestionActivity the review page gets its data and then a single call to updateUiWithSequence with the current SequenceMode and three flags, each true when the mode is that filter or some question fits it. That call probably only checks the toggle for the given mode and never clears the others, so a toggle left checked from an earlier mode stays on. A simple fix is to reset first: call updateUiWithSequence with SequenceMode.FULL and all flags false, which unchecks every filter toggle, then make the real call so the mode's own toggle gets checked. This reuses the existing entry point instead of adding a separate reset method to the review page. A side effect is that toggles are briefly disabled between the two calls, which is harmless because the second call sets them again.

In PracticeTestTest, the filter loop should find each filter as a CompoundButton, assert it is enabled before clicking, and assert it is checked afterward, so a stale or disabled toggle fails the test. While editing, I'll replace the hard-coded "% 4" when choosing another answer slot with the question's getAnswerCount(), so the test still picks a valid slot for questions with other than four answers.